Several item-click handlers, PhotoFragment's among them, cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast is redundant, clutters the code, and keeps an otherwise unused import around. It should go, with click behaviour left exactly as it is.

In PhotoFragment's onItemClick, the code takes the clicked item from ((Adapter) parent.getAdapter()).getItem(position), calls toString on it, and parses that text with fastjson into a Trend to get the id for the "trendid" extra. The parent is an AdapterView<?>, so getAdapter() already returns a type that extends Adapter, and getItem can be called on it directly. The cast does nothing at compile time or at runtime, and it is the only reason android.widget.Adapter is imported. So I drop the cast and the import, and the expression becomes parent.getAdapter().getItem(position).toString().

The same pattern appears in many fragments: CourseFragment, MyClubFragment, PraiseFragment, PunchinFragment, and others. I clean them all up the same way so none keeps a stray import. Nothing about parsing or null handling changes. Here the item is still assumed non-null, and in the files that check for null, the check stays. A compile is the real test. After that, clicking a grid item should still open MyTrendDetailActivity with the same trendid and from="PhotoFragment".